Reporting a road incident from the geolocation screen can fail when GPS is coarse. If no fix is better than 100 m, the position is never taken and the user waits for the timeout. A second try after a timeout also counts each fix twice, and a finished acquisition keeps listening and keeps its timers. Any fix should be usable, with the best one kept. Each try should count each fix once and leave nothing running afterwards.

In startLocationAcquisition, bestAccuracy is reset to 100, and a fix replaces the stored coordinates only when its accuracy is below that value. Fixes that are all coarser than 100 m are still counted, but none is ever stored. Resetting to Float.MAX_VALUE makes the first fix always kept, and every later fix is then compared with it. I prefer this to a larger threshold, which would still throw away fixes on a very poor signal. There is a second problem. The broadcast receiver is registered on every try but never unregistered, either when a good fix arrives or in the 15 s timeout branch. A retry therefore stacks a second receiver, and one broadcast bumps updateCount twice. The weak-signal and timeout handlers also keep their pending messages after success, so a late timeout could act on a screen the user has already left.

My plan is a small helper that unregisters locationReceiver if it is set and then clears it. I call it where the service is stopped after the good fix, along with clearing both handlers, and again in the timeout branch and in onDestroy. I still need to check that the registration code assigns the locationReceiver field and does not use a local variable. A test should first let one try time out, then retry with fixes all worse than 100 m. It should check that each fix counts once, that the report screen opens, and that the most accurate fix is the one used.